In the myt control panel, tapping the basic settings, background, font and clock entries tries to open activities under the `pages.mw` package. Those are not the myt brand's pages, so the entries open the wrong brand's screens or fail to open at all. Each entry should open the myt brand's own control page, so the myt build behaves as its own brand.

The adapter's click handler switches on `position_final` and builds a `ComponentName` from the app's package name and a fully qualified class name written as a string. Positions 0, 1, 2 and 4 point at `com.mimeren.speaker.assistant.pages.mw.web.*` activities. The control panel activity that hosts this adapter lives under `pages.myt.control`. The sibling adapter builds its targets under `pages.pub.web.*`. So these strings are probably stale names that were never moved to the myt pages. Because they are plain strings, the compiler can't catch the mismatch. It only shows up at runtime, when the intent resolves.

I'll keep the string form and change only the package segment from `mw` to `myt`. The other adapter uses the same string style. Switching to class literals would tie this adapter to those classes at compile time, which is a bigger change than the fix needs. Position 3 lies outside what I'm touching, so its target still needs a look to see whether it points at the right brand. Any position not matched still leaves `componentName` null, as the comment says. The myt activities must also be declared in the manifest. A test should tap each position and check that the resolved component exists and sits under `.pages.myt.`.